The floating download-mod icon can't be dragged. The view is never attached as a floating window, and the drag logic tries to update a window manager and layout params that are never set up. The first move crashes or does nothing. The icon should appear as a floating overlay on the activity and follow the finger when dragged.

In the constructor, DownloadModIcon sets up touch handling and calls show(), but nothing assigns wm or wmParams. The move branch of the touch handler writes wmParams.x. A comment there already admits the fields are unset and need assigning before the first move. So dragging probably fails with a null reference, and the view has no window of its own to reposition.

The fix belongs in the constructor, before show(). I take the activity's WindowManager and build WindowManager.LayoutParams with WRAP_CONTENT size, TYPE_APPLICATION so no overlay permission is needed, FLAG_NOT_FOCUSABLE so the activity keeps key input, and a translucent pixel format. Gravity is TOP|LEFT so that x and y from raw touch coordinates map directly to screen position. Then I call addView. Creating the params lazily on the first move would also stop the crash, but the view would still never be in a window, so attaching up front is the real fix. Once the fields are set, the stale comment goes.

Other places need a check. Whatever hides or dismisses the icon should probably call removeView, or the window leaks when the activity finishes. Any existing addView of this view elsewhere would now attach it twice. A test should confirm the view is attached after construction and that a drag changes wmParams.x and y without throwing.